When a profile-creation request is cancelled, for example because the screen's scope goes away, the error handling treats the cancellation as a failure. It logs it as an exception and shows the user a generic error dialog. Cancellation should instead end the work quietly, and real failures should still be reported.

Right now `executeSafely` wraps `dispatchAndNotify` in a catch of `Exception`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so it falls into that catch. It gets logged as "An exception has occurred" and triggers `showErrorDialog` with `GenericError`, and it is swallowed. Swallowing it also breaks structured concurrency, because the caller never learns the coroutine was cancelled and can keep running. The chat-room error-handling lambda has the same catch-all pattern, so I'm fixing it there too.

The smallest fix is to catch `CancellationException` first and rethrow it, ahead of the generic catch, and leave the logging and dialog for every other exception unchanged. Changing the generic catch to something narrower isn't an option, because I don't know every failure type the service can throw. This file's coroutine imports come from a `coroutine` package rather than kotlinx, so I should probably confirm that the kotlinx `CancellationException` is the type actually thrown on cancellation here.

A test should cancel the scope while the block is suspended and check that cancellation propagates and no error dialog appears. A second test should check that an ordinary exception still produces the dialog.